FastRandom is hard to read and review. Its parameters carry meaningless names like paramInt and paramLong. The xorshift step in nextLong is packed into one nested assignment expression. Several methods declare throwaway locals that are assigned inside expressions and never read. The doc comments inherit the same meaningless names. I want this class readable, with descriptive parameter names and a plain step-by-step generator, and its behaviour must stay exactly the same. The game probably depends on the sequence for a given seed, so every method must return the same values.

Right now nextLong reads seed into l1. It then builds l2 and l3 through nested assignments: seed ^ seed<<21, then ^ >>>35, then ^ <<4. It stores and returns the result. Reading it needs careful untangling of the assignment order. The methods next, nextInt(int), nextDouble and nextFloat each declare a local (l or i) that is assigned mid-expression and never used again. Parameter names say nothing about meaning.

I'll rewrite nextLong as a single variable x taking three successive xor-shift steps in the same order: left 21, unsigned right 35, left 4. Then I write x back to seed. This is the same computation, just sequenced. I'm deliberately not swapping in a different generator or "fixing" nextInt(bound). Changing the output stream would change game behaviour, and this is a readability pass only. I drop the dead locals and rename the parameters to bits, bound and seed. Renaming setSeed's parameter to seed means the assignment must stay this.seed = seed. The doc comments get updated to the new names. They still describe the existing behaviour: a zero bound throws ArithmeticException, and next rejects non-positive bits.

Nothing outside the class needs to change, because the method signatures are unchanged apart from parameter names. Other classes are getting similar renames on their own. A test should fix a seed and compare the first several values of nextLong, nextInt(bound), nextDouble and nextFloat against values recorded before the rewrite. It should also confirm that next(0) still throws IllegalArgumentException and that nextInt(0) still throws ArithmeticException.